MvpRelativeLayout holds its own presenter delegate as a `com.a.a.e` and drives it through the calls `a()`, `b()`, `f()` and `c()`. Meanwhile its parent delegate is already typed as `MvpDelegate`. The meaning of those short names is unclear, so nobody can tell from this class which lifecycle step each call performs. It also makes the layout inconsistent with the parent it plugs into. The layout should use the same `MvpDelegate` type for its child delegate, with readable lifecycle calls. The init, detach and window-detach behaviour must stay exactly as it is, so the presenter still binds and unbinds at the same moments.

Today the layout lazily builds a child delegate in `getMvpDelegate()` as `new com.a.a.e<>(this)` and links it to the parent with `a(parentDelegate, String.valueOf(getId()))`. Both `init` overloads store the parent (and, in one, an error view) and then call `a()` followed by `b()`. `onDetachedFromWindow` and `detach()` call `f()` then `c()` and then hand both delegates to `ViewUtils.removeDelegateFromParent`. The `parentDelegate` field is already an `MvpDelegate`. So the child has an unclear type that is only readable through its call order.

I'll switch the field, the return type of `getMvpDelegate()` and the construction to `MvpDelegate`. I'll map the calls by their position in the lifecycle: `a()` becomes `onCreate()`, `b()` becomes `onAttach()`, `f()` becomes `onDetach()`, `c()` becomes `onDestroy()`, and the two-argument `a` becomes `setParentDelegate`. I'm keeping the order at each site unchanged: create before attach, detach before destroy, and removal from the parent last. That way the presenter's binding timing doesn't move. I could have wrapped the old type behind an adapter, but that would leave two delegate types in play. The parent is already `MvpDelegate`, so using it directly is the simpler choice.

This isn't isolated. UserInfoLayout, FastBetSwitchLayout, ToolbarManager and its implementation, and the controllers that call `onCreate(getArgs())` move to the same type in the same step. The layouts passing delegates into each other then agree. I still need to check that `ViewUtils.removeDelegateFromParent` accepts `MvpDelegate` for both arguments. I also need to check that anything constructing or calling `init` on this layout passes a matching type. The key stays `String.valueOf(getId())`, and the comment about siblings that share an id also sharing a key stays accurate.

A test should pin down a few things. After either `init` overload, the presenter is created and attached. `detach()` and `onDetachedFromWindow` detach and destroy in that order and remove the child from the parent. Repeated `getMvpDelegate()` calls return the same instance, built with the first parent.